In DateOptionSelectListener.onSelect, the local variable that holds the chosen time sub-option is named dateOpt2day. The name says nothing and reads like a date, which makes the picker logic hard to follow. It should be renamed for readability, with no change in behaviour.

onSelect builds dateOpt from the chosen day. For the "今天" entry it uses DateUtil.formatNow("yyyy-MM-dd "), and otherwise it uses DateUtil.dateWithOffset(optionSelected). It then reads the second-level string from subOptions at optionSelected and subOptionSelected into dateOpt2day. That value is the time slot, or activity.asapLabel. If it equals asapLabel, extraText becomes the label alone. Otherwise extraText becomes dateOpt followed by the slot, and textView shows it. So the variable really holds a time, and a name like timeOpt states that, sitting beside dateOpt.

This is a pure local rename. Comparisons, concatenation and the asapLabel branch all stay the same. Because the variable is method-local, nothing outside the method refers to it. A rename-only parameter cleanup elsewhere in the codebase (photoUri to photoPath) fits the same tidying. A test should pin down that choosing asapLabel sets extraText to the label alone, and that any other slot yields the date prefix plus the slot text.